The zero-rating pixel request in ZeroPixelManager never closes the response it gets back. Each pixel sent can leave its HTTP connection unreleased instead of returning it to the OkHttp client's pool. Pixel responses should be released so connections get reused and do not leak.

Right now sendPixel enqueues a GET for the pixel URI with a cache buster, and the onResponse callback is empty. The body is never read or closed, so OkHttp can't hand the connection back to its pool. Every pixel probably leaves an unreleased connection behind, and OkHttp may warn about leaked responses. The fix is to call response.close() in onResponse. We only care that the request was made, not what the body holds, so draining or parsing it gains nothing. Closing is enough to release the connection.

The existing test should also check this. The mock server should return a small body ("GIF89a") so there is actually something to release. I'll keep a reference to the OkHttpClient and poll connectionPool().idleConnectionCount() for up to five seconds, because the callback runs asynchronously. Then I'll assert that exactly one idle connection is present. The existing assertions on the method and path stay as they are.